The scroll-capture code still refers to function and lambda types through short aliases such as b3.Function1, and related UI and drag-drop code does the same. These should use the standard Kotlin function types so the pieces agree and compile together, with no change in behaviour.

In captureScroll, LanreVanController collects candidates into a MutableVector through CandidateCollector. It then builds a criteria array typed b3.Function1[] that holds CandidateSelector.DEPTH_SELECTOR and HEIGHT_SELECTOR, and sorts with R2.a_2. CandidateSelector is being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. CandidateCollector is being moved to Function1<Object, Object>. Once that happens, a b3.Function1[] can no longer hold the selectors, so the array type has to follow.

The fix is to import kotlin.jvm.functions.Function1 and declare the criteria array with it. I keep it raw, as the selector class is raw. The array order stays DEPTH_SELECTOR then HEIGHT_SELECTOR, because the comment says the last element after sorting is the target. I still need to check that R2.a_2's constructor takes the Kotlin Function1 array. A test should confirm the same candidate is chosen as before.